Intent extra keys are written as raw string literals wherever activities are pushed, so a typo or a rename of a key silently breaks the handoff between sender and receiver. Senders should refer to each extra key through a single shared definition owned by the activity that reads it.

In ContentActivity, a non-root activity puts two extras into the pushed intent. One records which extra name to read back, and the value for that one is already the constant EXTRA_RESOURCE_REPRESENTATION. The other carries the representation itself. Both keys are spelled out as literal strings in the "com.norvarix.android.NavigationActivity.extra.back..." namespace. NavigationActivity presumably reads those keys back when it goes back. Any drift between the literal here and the reader would lose the back-parcelable with no compile error.

I want this spot to use named constants, EXTRA_BACK_ACTIVITY_PARCELABLE_KEY and EXTRA_BACK_ACTIVITY_PARCELABLE. They are referenced unqualified, so they should be defined on NavigationActivity or inherited from it. Their values must stay exactly the same strings, or existing readers break. I still need to check that the reading side in NavigationActivity uses the same constants. The same cleanup applies in StreamFragment and WebFragment, which switch to ContentActivity.EXTRA_RESOURCE_REPRESENTATION. NavigationActivity switches to InterstitialAdActivity.EXTRA_NEXT_ACTIVITY, and the explicit Parcelable cast on that putExtra call goes away. A test should check that a non-root ContentActivity's pushed intent can be read back through the constants to the same representation, and that a root activity adds neither extra.